Deleting albums breaks because the album delete job no longer fits the code around it. Callers now share the cancel flag and counters as plain Kotlin ref objects, and they start the job as a coroutine block. The albums fragment exposes its home view model instead of the old database accessor. The progress dialog's method changed, including the order of its arguments. Deleted albums should land in the recycle location, not the general app directory. The job should again compile and run from its launcher, report progress correctly, honour cancellation, and refresh the album list when it finishes.

Today AlbumDeleteJob takes its cancel flag and two counters as BooleanHolder and IntHolder and reads them through `.value`. It makes sure StoragePaths.appDirectory exists before moving items. For each item it calls progressDialog.delete(counter, total) on GalleryUtils.mediaScope, and it goes through fragment.getDatabase() both to open media and to trim albumList. When it is done it calls fragment.refreshAlbumList(). The job is a plain class with a suspend run(), so it can only be called directly.

The code that launches this job has moved on. It creates the flag and counters as kotlin.jvm.internal.Ref.BooleanRef and IntRef, and it hands CopyResultCallback a suspend (CoroutineScope) -> Unit block. The fragment now offers getHomeViewModel(), with albumsLiveData and database on it, and reloadAlbums() in place of refreshAlbumList(). I will switch the constructor to the Ref types and read and write `.element`. I could keep the holder types and convert at every call site, but that adds copying. Worse, a copy would not see a cancel made later, because the job has to read the caller's own flag while it runs.

To make the job launchable as a block, I will have the class implement suspend (CoroutineScope) -> Unit and have invoke forward to run(). I could wrap it in a lambda at each launch site instead. But the launcher already treats the job itself as the block, and it passes a trailing Continuation argument the job has no use for. I will accept that argument as nullable and suppress the unused-parameter warning rather than reshape the caller. The reason that argument exists is unclear to me, so I will leave it alone.

The dialog call needs the most care. showProgress takes the total first and the items done second, which is the reverse of delete(counter, total). Swapping them by accident would still compile, so I will put a comment at the call. The existing note still applies: the launched coroutine reads counter.element when it runs, not when it was launched, so it may show a later count than the current item. That is cosmetic, and I am not changing it here. Cancellation also works as before. The check inside the item loop sets cancelledFlag and leaves only that loop, and cancelledFlag then makes the album loop stop too. The target directory becomes RecyclePaths.RECYCLE_DIR, and it is still created with mkdirs when it is missing.

Other things to check: the definitions of RecyclePaths, showProgress, getHomeViewModel, albumsLiveData and reloadAlbums should match how I use them. CopyResultCallback, or whatever builds this job, should pass the Ref objects and the continuation in constructor order. The imported launchTask should probably be the helper that starts the block, and I need to confirm it is actually used. The old holder classes may no longer be referenced anywhere once this lands.

A test should check several things. showProgress must receive the total first and the done count second. Items must go into the recycle directory, and it must be created if it is missing. Setting the BooleanRef mid-run must stop both the item loop and the album loop. Each deleted album must leave both albumsLiveData and the adapter's list. After a normal finish, the adapter's list must be rebuilt from albumsLiveData and reloadAlbums must be called. Finally, invoking the job as a block must behave exactly like calling run().